The local-database cart entity extends and implements Realm types under unreadable short names (s, ac, l), and it has no primary key declared. Realm cannot treat it as a properly keyed model, so code that needs keyed lookups or upserts by primaryKey cannot rely on it. The goal is for the cart row to be a normal Realm model keyed by primaryKey, matching the other entities in the package.

Right now ShopCartFree extends io.realm.s and implements io.realm.ac, and its constructor checks for io.realm.internal.l before calling realm$injectObjectContext. What those names refer to is unclear, and they do not match the rest of the package, which is moving to RealmObject, RealmObjectProxy and the generated *RealmProxyInterface types. ShopCartProduct already extends RealmObject. The field documented as primaryKey is a plain String with no annotation, so Realm does not know it is the key. I will switch ShopCartFree to extend RealmObject and implement ShopCartFreeRealmProxyInterface, point the constructor check at RealmObjectProxy, and put @PrimaryKey on primaryKey. ShopCartProduct gets the same annotation, and MBProduct, Member and Category get the same renaming.

There is a catch. The class comment says nothing keeps primaryKey in sync with id, so writers must set it. With it now the key, a null or duplicate value affects inserts and copyToRealmOrUpdate, so the write paths probably need a look. Adding a primary key to a stored model also changes the schema, and that may need a migration. A test should save two rows with distinct keys, then one with a repeated key, and confirm that updating by key replaces the row and does not duplicate it.